When a health record is edited from an employee's file detail screen, the editor opens with empty fields instead of the current record. Saving from it also writes through the certificate save path, so the file's own health result and date do not change. Editing from the file should show the existing record first and, after saving, the new result and date should appear on the file. The certificate flow, opened with a where-from value of 6, must keep saving as it does today.

Right now the editor reads the health id, user id, work company and title name from its intent, wires the sure and cancel buttons, and builds an EmployeeFileHeathEditPresent for the user. It never asks that presenter for data, so the fields start blank. On sure, unless it returns early, it shows the progress dialog and calls saveCertifInfo with the health id, code, dates, result, work text, image uri and user id. That suits the certificate API, but the file's health record is stored somewhere else.

The launcher already passes a where-from value (startActivityForResult takes it last). I plan to read it with getIntExtra under WHEREFROM_FLAG, using -1 as the default, and branch on it when saving. Value 6 keeps saveCertifInfo. Every other value calls the presenter's submitHealthDetail with the code, dates, result, work text, uri, workCompany and null for the last argument. I also want the editor to load the existing record on open: show the progress dialog and call present.getHeathData() right after the presenter is built. I still need to check that the view callbacks fill the fields and dismiss the dialog, and how getHeathData behaves for a brand-new certificate with an empty id.

There are two tests to write. The first opens a file detail, taps edit, waits until the code field shows the stored value, changes the result and start date, saves, hands the result back to the detail, and checks that the detail shows the new result and date. The second, the existing certificate-editor test, needs to launch with 6 so it still goes through the certificate save.